Several date-based sorts in CollectionUtils use comparators that never return zero. When two unapproved items, moment comments, moments or rating periods share the same timestamp, the comparator gives -1 both ways. This breaks the Comparator contract, so Collections.sort can throw "Comparison method violates its general contract" on larger lists, and the order of equal items is not stable. The comparators should treat equal timestamps as equal and keep the same sort direction as today: newest first for unapproved items, moments and rating periods, and oldest first for comments.

Today each comparator subtracts the two `getTime()` values. It returns 1 when the difference is positive and -1 in every other case, including zero. For equal dates, compare(a, b) and compare(b, a) both return -1, which breaks the sign-symmetry rule. Java's TimSort checks for that and may throw an IllegalArgumentException once a list is large enough to hit the merge paths. Even when it doesn't throw, ties come out in an arbitrary order. I want these comparators to return zero on ties and otherwise keep their current direction.

`Long.compare` on the two millisecond values does exactly that and avoids the subtraction altogether. In every case I keep the argument order the code already uses: rhs first for the descending sorts (unapproved, moment, rating period) and lhs first for the ascending comment sort. That way nothing flips. I could keep the if/else and add an equality branch, but that is more lines for the same result. `Long.compare` also can't overflow, though real dates would never get near that.

I leave the null-guard fallbacks alone. The comment sort still returns -1 when either `createdAt` is null. The moment sort still returns -1 when `rhs`, its `publishedTime`, or either parsed date is missing. Those branches are still inconsistent, because two null-dated entries compare as -1 both ways. Fixing them means deciding where undated items belong, and that is a separate behavior choice I'm not making here. `DateUtils.getDate` returning null would still cause an NPE in the unapproved and rating-period sorts, as it does now. A test should sort lists with duplicate timestamps, large enough to stress TimSort, without throwing. It should also check newest-first order for the three descending sorts and oldest-first for comments, and check that compare returns 0 for equal dates.